Three tests in the discussion jobs test class repeat the same steps. Each waits for the group feed to load, taps the create button, and opens the create-discussion screen from the started intent. Each then taps Post and passes the screen's result back to the group page. Only the poll test checks that Post actually closes the screen; the attached-resource and attached-image tests skip that check. Those tests could pass even if posting left the screen open. I want every test that posts a discussion to verify the screen closes, and the shared flow should be written once so the tests stay consistent.

Today startADiscussionWithAPoll, the attached-resource test and the attached-image test each repeat the same setup. They wait on group_activity_fragment_progress_bar until the feed is loaded, then tap the fab on feedPage(detail). They take the last started-for-result intent for CreateDiscussionActivity and build that activity with Robolectric. At the end, each taps create_edit_group_discussion_post_discussion_button and calls receiveResult on the detail shadow using the create activity's result code and intent. Only the poll test asserts create.isFinishing() between those two steps. The other two pass the result back without checking that the screen finished.

That gap matters because it is exactly the behaviour the tests depend on. If a validation problem or some other issue kept the screen open, the result code and intent read from the create shadow would not mean what the tests assume. The failure would then surface later as a timeout on "new discussion in the feed" or "discussion stored", which is harder to read. Asserting the finish right after the tap makes the cause obvious.

I'll pull both halves into private helpers. The first one waits for the feed, taps the fab and returns the built CreateDiscussionActivity. The second taps Post, asserts the screen is finishing and hands the result back to the detail activity. The finish assertion then applies to all three tests, and it can't be forgotten in the next test that posts. The open step and the post step share the IntentForResult, because receiveResult needs the original request intent. I'll keep it in an instance field set by the open helper. The alternatives are returning a small holder object or making callers pass the request back in. A field is acceptable here because JUnit creates a fresh test-class instance per test method, so there is no leakage between tests.

The poll test taps Post once before filling in the title, to check that the title validation error is shown. That first tap must not go through the post helper, since the screen correctly stays open there and the helper would fail its finish assertion. I'll leave that tap inline and use the helper only for the final, successful post. The resource and image tests set the title and body between opening and posting. They also run their own nested started-for-result flows for the chooser and the gallery, using local variables such as pick. Those locals don't clash with the field name, so the nested flows need no change.

Nothing outside this test class needs to change. The helpers only use methods the tests already call: waitFor, tap, feedPage, lastStartedForResult and shadowOf. The imports for ShadowActivity and Robolectric stay in use, now from the helper rather than the test bodies. The later assertions stay as they are, including the feed text checks and the StoreRows lookup of attached_resource_id.

What the tests should now pin down: in every posting scenario, tapping Post with valid input closes CreateDiscussionActivity. The result it returns, delivered to GroupDetailActivity, leads to the new discussion appearing in the feed or being stored with its attachment. The poll test should still show that Post with an empty title keeps the screen open and shows the validation error.